The find-page fragment has several casts that do nothing: the item from the album's works list is cast to WorksDto, the pull-to-refresh list's refreshable view is cast to ListView, and the dp-to-px result is cast to int. The same clutter appears where trade fragments cast inflated layouts to View. These casts set off lint and IDE warnings and make the code harder to read. They should be removed without any change in behavior.

In MainFindFragment, the loop that copies album works casts music.album.getWorks().get(j) to WorksDto. getRefreshableView() on lv_findfragment_content is cast to ListView before it goes into mListView, and ScreenUtils.dip2px(getActivity(), 60) is cast to int before it goes into mHeaderViewHeight. Each of these is flagged as a redundant cast. That only holds if getWorks() returns a list typed with WorksDto, the pull-to-refresh widget is generic over ListView, and dip2px already returns int. I expect all three are true, but I still need to check each one. If dip2px returned a float, dropping its cast would break the build rather than simply change behavior. The trade fragments have the same issue with (View) inflater.inflate(...), since inflate already returns View.

I am only deleting the casts. I am not reworking the copy loop or the header setup. Dropping a cast that is already statically satisfied cannot change runtime types or values, so no new test is needed. The real check is that the project still compiles, the find list still scrolls and refreshes, and the search header is still hidden by its negative top padding of mHeaderViewHeight.